The shared static list on VLayoutFragment that holds every tile entry for the home page is called mDataList2. The name says nothing about what it holds, and it suggests a sibling list that does not exist. Adapters, comments and the activity tests all refer to it by this name. Please give it a descriptive name, mEntryList, everywhere it is used, with no change in behaviour. That way readers of the adapters and tests can tell what they are indexing into.

VLayoutFragment keeps a public static ArrayList of ItemEntryBean that loadData clears and then fills block by block. It is passed into each ImageAndNameAdapter. ImageAndNameAdapter and TitleAdapter then read from it directly by offsetTotal, the item's overall position across all delegate adapters. The field is called mDataList2, and the trailing 2 hints at a first list that isn't there. That makes the global-offset indexing harder to follow than it already is.

I'm doing a pure rename to mEntryList, since the list holds exactly the entries the tiles bind. Restructuring it, for example making it non-static or giving each adapter its own slice, would be a real redesign. The adapters depend on the global offset, so I'm leaving that alone here. Every reference has to move together because the field is public and static. That covers the declaration, the clear in loadData, the add calls in each block, the constructor arguments to ImageAndNameAdapter, the reads in both adapters, and the doc comments that name the field. Any other reference elsewhere still needs a search so the build doesn't break.

In the activity test I update the await that compares the first name from the parsed page, and the assertion that the list size matches the adapter's item count. I also update the check on position 6's title and the loop that blanks pf and quality on every item. These tests should keep passing unchanged, which confirms the rename alters no behaviour.